In the adapter's getView for the payment-channel list in ChargeActivity, the freshly inflated row view is held in a local named `inflate`. That name reads like the method that produced it rather than the thing it holds, and it makes the method harder to follow for anyone maintaining the charge screen. The task is to give this local a name that says it is the list row, without changing how rows are built, bound or returned.

Today getView inflates the "ttw_charge_list" layout through View.inflate with a null parent. It looks up tv_paymethod, iv_payicon, tv_balance and select on that view, sets the selection image based on selectedId, binds the channel data, and finally returns the same view. The local holding it is called `inflate`. As the comment above it notes, convertView is ignored and a new row is made on every call. The only problem is readability: `inflate` is a verb and shadows the idea of the View.inflate call itself, so the final `return inflate;` reads oddly.

I'm renaming the local to `row`, which matches what it is: the single list row view. I considered folding in convertView reuse, since the existing comment invites it. But that would change behavior. The comment says the null-parent height pass relies on getting the same layout as the list, and reuse would also need care with the selection image and the balance text that the switch sets. That is a separate decision, so I'm leaving inflation exactly as it is. I'm also not touching the repeated MResource.getIdByName lookups.

Every use must be renamed together: the four findViewById calls and the return at the end. Any missed spot would fail to compile, so the compiler confirms the change is complete. There are no other uses of `inflate` in this method between the lookups and the return. Since behavior is identical, no new test is needed. A check could still pin down the result: the returned view carries the selected icon for selectedId and the server-supplied channel name in tv_paymethod.